The helpers that find a visible text on screen and tap it the way a person would only exist in the home-screen test base class. Other test suites, such as the shelf and buying tests, need the same helpers, so they should be usable from every app test.

Today find walks a view tree. It skips anything not VISIBLE and returns the first TextView whose text equals the one asked for. tap uses it, climbs parents until it reaches a clickable view, clicks that view and then idles. Both sit in HomeTest, which extends AppTest. Tests that derive from AppTest by another route, probably through BookTest, cannot reach them. The fix is to move both helpers up into AppTest unchanged and delete the copies in HomeTest, along with HomeTest's TextView import, which is no longer used there. They already depend only on texts and idle, and HomeTest calls those without defining them, so those probably already live in AppTest.

Copying the helpers into each suite instead would let the copies drift apart. Keeping the behaviour identical matters so that HomeTest's existing tests behave as before. One edge stays as it is: if no ancestor is clickable, the parent climb runs past the root. A test should pin down that tap throws an AssertionError listing the visible texts when the text is not shown.